Across the app, views are looked up with an explicit cast on every `findViewById` result, for example `(TextView) findViewById(R.id.tvOrderType)` in the order detail screen. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the places where a cast is actually meaningful. The casts should be dropped wherever the target type can be inferred, in activities, fragments and dialog fragments alike, with no change in behaviour.

In the order detail activity, once `orderId > 0` and the layout is set, seventeen fields are filled with `findViewById` results, each one cast to `TextView` or `LinearLayout`. The same pattern shows up in the chat screen, the "mine" fragment and several dialog fragments, including calls made on a root or inflated view. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast does nothing. The type is inferred from the field or local being assigned, so the casts are just leftover boilerplate.

My plan is to remove the casts at the call sites rather than add a helper method or bring in view binding. Both of those would touch far more code for a change that should be purely mechanical. Inference only works when the result goes straight into a typed variable. A call whose result is passed as an argument, or chained into a method call, may still need its cast, so I check each site instead of doing a blind replace. The casts on `LayoutInflater.inflate` results in the chat screen stay where they are, because `inflate` is not generic. Runtime behaviour does not change. A wrong type in a layout still fails with a `ClassCastException` at the assignment, through the implicit checkcast.

This depends on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build configuration. Other files follow the same pattern and should be changed the same way for consistency. There is nothing new to test. A clean compile plus launching the affected screens once, so every view is actually looked up, is enough to confirm that the types still match the layouts.